Streams played through the ijk-based player come out silent. Audio tracks are dropped at the format level, so users get picture with no sound. Playback should carry audio along with video. Seeking should also be quicker, because it currently feels slow. Low-latency behaviour must stay as it is.

Right now the format options pass "allowed_media_types" as "video". That tells the demuxer to keep only video streams, and it is the likely reason there is no sound. Setting it to "video+audio" should let the audio stream through. I also need to keep the "dns_cache_clear" and "timeout" options next to it exactly as they are. I should probably check elsewhere in the class that nothing else turns audio off, such as an "an" or audio-disable player option. That still needs a look.

For seeking, "fflags" is currently just "nobuffer". I'll add "fastseek" to that same flags string instead of adding a second setOption call. A second call with the same key would probably overwrite the first value rather than combine with it, and that could quietly drop "nobuffer" and hurt latency. The "enable-accurate-seek" option set just above stays as it is. Fast seek might make accurate seeking less precise on some containers, so that is worth watching. A manual test should confirm three things: audio is heard on a stream that has sound, a video-only stream still plays, and seeking lands close to the requested position.